The business discount list reports voucher clicks and add-to-cart events through different tracking helpers and name-escaping rules than the other local pages. This makes the same kind of event arrive in different shapes. Voucher names and ids should be sent the same way as elsewhere, so local-page analytics stay comparable.

Right now `BusinessDiscountAdapter` builds the click id as the voucher id, a dash, and `TrackingUtils.formatName(voucherName)`. For add-to-cart it hands the whole `voucherInfo` object to `trackEvent`. The sibling code uses yet other helpers for the same job: `BusinessVoucherAdapter` uses `trackAddToCart`, `DishListFragment` uses `escapeValue`, and `RecommendLawyerView` uses `nullToEmpty`. How each of these cleans a name probably differs, so events from different screens drift apart. I am moving every call site onto one set: `safeText` for names and `trackClick` or `trackBusinessClick` with a plain string id. I prefer this to patching `formatName`, because one rule now covers every segment. `safeText` turns null into "", trims, and replaces the "_" separator with a blank.

Edge cases follow from that. With a null voucher name the id is still "42-" for id 42, as the comment says. Names containing underscores are sent with blanks instead. Add-to-cart still fires when the request is sent, only when `dealVenue` is non-null, and with "Local Biz Detail" as the label. A test should pin down the click id for a null name, for a name with surrounding whitespace, and for a name with underscores. It should also check that add-to-cart sends `String.valueOf(voucherInfo.id)` as the id. Other callers of the old helpers still need a look.